The test entry point does nothing useful: it builds ten blank authors flagged for Twitter loading and hands each to a handler with an empty body. It should take a tenant, an access token and Twitter user names from the command line, and actually submit one author request per name for resolution.

Right now the loop runs a fixed ten times. Each pass creates an Author with loadTwitterAuthor set but no tenant, token or user name, then calls handleTestRequest, which is empty. Nothing is resolved, and nothing can be, because the request carries no data. Author holds the request fields: twitterUserName and twitterAccessToken as public fields, and tenantId through setTenantId. I fill them from the arguments in the order tenant, token, names. I drive the loop from args, starting the counter at 1 and pre-incrementing, so the names from args[2] to the end each produce one request. handleTestRequest hands the author to the AuthorManager singleton's addRequest. That manager's queueing and processing still need a look.

On edge cases: with fewer than three arguments the loop body never runs, so no request is made and args[0] is never read. A tenant id that is not numeric makes Long.valueOf throw. A test should pin down that the number of requests equals the number of names, and that every request carries the same tenant and token.